The VAST example host shows an instream and an interstitial video ad, but not a display spot's video ad. A display spot's video is supposed to loop until its refresh, and today nothing exercises that path end to end. The example should also show a dynamic display spot playing its VAST video through JioAdView. It should run until that video has played twice, then print its events and trackers.

Right now the example's show routine caches the ad, waits for render, shows the device and then waits for "closed" for up to 30 seconds. That fits instream and interstitial ads, which end and close. A display spot's video plays again and again until its refresh, so it probably never reports "closed" in that window, and waiting for it would just time out. I'm adding a third call for "adspot-vast-display" as DYNAMIC_DISPLAY against "vast-display". I'm also changing the wait so it ends on either "closed" or the ad server having received exactly two "complete" trackers, counted with Collections.frequency, with the limit raised to 40 seconds. I could give the display case its own routine, but one shared condition keeps the other two ads' behaviour as it was, since they still stop on "closed".

Looping only works with changes elsewhere. The controller's setVideoPrepared2 does nothing today, so a display spot's video would never report prepared or go on to a pending show. It needs to fire onPrepared and show if a show was already asked for. ExoVideoView's resetPlayer is also empty, so a completed player can't restart. It needs to seek back to the start when the player has completed. The test should pin down that "complete" reaches two while "impression" stays at one, since looping must not fire the impression again.